The key-release procedure that clears a player's Virus value wraps two simple statements in a needless scoped block with a throwaway local holding zero. That makes a trivial reset harder to read. It should be plain, direct statements, and the behaviour must stay identical.

Today VirusbindPriOtpuskaniiKlavishiProcedure.execute returns early on a null entity. Otherwise it opens a bare block, stores 0 in a local _setval, assigns that to the Virus field of the player-variables capability, and calls markSyncDirty. The local and the braces add nothing. I want to write 0 straight into Virus and keep the markSyncDirty call right after it. Both should stay at method level, in the same order, after the null guard.

I am keeping both capability lookups as they are rather than pulling the capability into one variable. That keeps the change a pure readability cleanup. It also matches how the sibling procedures are being tidied, where only wrappers, aliases and unused locals are dropped. The orElse fallback still builds a throwaway PlayerVariables on each lookup when the capability is missing, so the write and the sync go to two separate throwaway objects, same as now. A test should check that after a key release Virus reads 0 and the sync is marked dirty, and that a null entity is still ignored.